GameStatusHandler gets its error subject as a type named `f_2` from a package `ju`, and neither name says what the type is. The handler and the rest of the survival error-reporting path should use the ordinary RxJava 3 `Subject` type, so the dependency is readable and fits its collaborators.

GameStatusHandler takes `findGameErrorSubject` typed as `f_2<GameErrorHandler.GameErrorData>`. It passes that value on to `ExceptionNotifierDelegate` for `ExceptionNotifier` delegation, next to `ExceptionTrackerDelegate(analytics)`. The type is `ju.f_2`, an unclear name. The same subject also flows through GameErrorHandler, SocketConnectionEventsHandler and RoomViewModel, which are moving to `io.reactivex.rxjava3.subjects.Subject`. GameStatusHandler has to match them, or the shared subject no longer lines up across the constructors. Changing the import and the parameter type is enough, because the handler only forwards the subject.

One thing still needs a look. The Java `ExceptionNotifierDelegate` is being switched to `io.reactivex.subjects.Subject`, the RxJava 2 package, not rxjava3. Passing an rxjava3 Subject into it probably won't compile unless the two are reconciled, so I need to check that constructor before building. A test should build GameStatusHandler with a real Subject and check that a domain error pushes a `GameErrorData` onto it.